When the host app's manifest has no meta-data entries, AdEnding_View never activates. Reading the GPS_USE and DEBUG_MODE settings throws, because the package's meta-data bundle is null, and the error is swallowed. The ad view then quietly does nothing. Apps that don't declare these optional keys should still get a working view, with GPS and debug mode simply left off. This must hold in both places the view runs this setup.

In both setup paths the view fetches ApplicationInfo with GET_META_DATA, checks that app itself is not null, and then calls app.metaData.get for "GPS_USE" and "DEBUG_MODE" directly. Android leaves metaData null when the manifest declares no meta-data. That makes the first get throw. The existing comment in the first path already admits this: the exception is caught below and the view stays unactivated. So two optional flags end up acting as a hard requirement. I want a missing bundle to mean the same thing as a missing key. The code already handles a null value from get by leaving gpsEnabled and Logger.debugMode untouched, so the fix is to guard each lookup with a null check on metaData and fall back to null.

I could wrap the whole block in an if on metaData, but the per-lookup ternary keeps the structure and the downstream null checks as they are, and it is easy to mirror in the second path, which has the same code. Both paths need the fix. I'll also replace the stale comment with one that says absent meta-data means both keys are treated as absent. Any other code in the project that reads app.metaData this way probably needs a look too. A test should build the view against a package with no meta-data and check three things: it finishes initialising, gpsEnabled stays false, and Logger.debugMode is not switched on. A second test should confirm that values of "1" still turn both on.